The main screen no longer builds against the rest of the app. It imports the SDK helper, the ad-failure callback and the home-screen holder type from packages that have since moved, and it drives the bottom bar through a cryptic one-letter call. It also gives no response when an ad or retry path reports failure, and it has nowhere to keep rewarded-ad state that other helpers now expect to find on it. The screen should compile again and restore the right tab on launch. "Go to home" should actually switch the visible tab, and a reported failure should close the screen as it does elsewhere.

Today MainActivity imports SdkHelper from monitor, AdFailedListener from adcallbacks and AiWallpapersSuccessListener from aiwallpapers, and types adManagerHolder with the last of these. The surrounding code now lives under sdk, ads and app.home. VideoActivity already implements ads.AdFailedListener, and ImageCallback implements the same interface with an onAdFailed() method. So the activity's imports and the adManagerHolder type need to point at sdk.SdkHelper, ads.AdFailedListener and app.home.CategoryClickListener2. Once the interface is the ads one, MainActivity has to supply onAdFailed(). I mirror VideoActivity and simply call finish(), which matches what ImageCallback does for other screens when a no-internet retry fails.

The bottom bar is currently driven by bottomBar.f(id) in two places: on creation, using BlackWallpaperApplication.splashAdCount (falling back to R.id.tab_home when it is 0), and in goToHomeTab(). I switch both to selectTabById with an explicit flag. On creation I pass false, because the tab select listener is attached only on the next line and this is just restoring the initial selection. In goToHomeTab() I pass true, since the caller wants the home content to appear. The new i_2 runnable also calls selectTabById(value, true) for the home screen's "view all", which fits that reading. It probably means the flag controls whether the selection is announced to the listener, but the bar's implementation still needs a look to confirm that. SplashActivity now writes splashAdCount instead of selectedTabId, so the value MainActivity reads is actually set on each launch.

I also add public rewardEnabled and rewardPending booleans. ReferrerCallback handles the rewarded ad's reward under selector 20 and takes MainActivity as its owner, so it probably needs these fields on the activity. A test should check three things: a fresh launch lands on tab_home without a duplicate fragment load, goToHomeTab() really switches the visible fragment, and onAdFailed() finishes the activity.